When a class notice has voice attachments, tapping the play control on the notice detail screen does not play them properly. With more than one recording, the clips do not play one after another: playback may start and then be cut off, or land on some clip other than the first. The wanted behaviour is simple. One tap plays all of the notice's recordings in order, from the first to the last, with the speaking animation running throughout. A tap during playback stops it, and the idle speech icon comes back when playback stops or the last clip ends.

Today `toPlayAudio` loops over `audioUrls` and checks `RecordPlayer.isPlaying()` on every pass. On the first pass nothing is playing, so it starts the animation and calls `RecordPlayer.play` for clip 0. On the next pass the player probably reports that it is playing, so it stops playback and resets the icon. The passes keep alternating between start and stop for each following clip. The state after the last pass is what the user gets, and the clips are never queued in sequence. A single tap toggles many times inside one click, and that is the bug.

I'll make the click a single toggle. If audio is playing, stop it, stop `speechAnimation` and set `ic_speech_03`. Otherwise start the animation and play from index 0. The sequencing moves into a helper that plays clip `i`. Its completion listener plays `i + 1` if there is one, and only after the last clip does it stop the animation and restore the icon. Chaining from `onCompletion` is the natural fit because `RecordPlayer.play` already takes a completion listener, whereas looping or waiting can't follow asynchronous playback.

There are edge cases. The new path reads `audioUrls.get(0)` directly, so an empty list would throw where the old loop quietly did nothing. I need to check whether the play control is only shown when recordings exist. A stop part way through probably ends the chain, as long as `RecordPlayer.stop` doesn't fire the completion listener, and that needs a look too. A test should cover three things: several clips play in order, a tap mid-sequence stops playback and restores the icon, and the icon resets only after the final clip.